When a badge view is recycled for a new experience entry, it can keep the old entry's behaviour. Tapping the skill icon may still open the previous category, late async work may repaint stale content, and the badge sometimes stays hidden. Each bind should show only the current entry.

The bind method calls reset() to hide every part, then picks a paint path with the `when`. Three leftovers survive that reset. First, `job` from the previous bind is never cancelled, so its late work can probably still paint the old entry. Second, `paintSkill` only calls `setOnClickListener` when a category exists. A reused `skillAreaIcon` therefore keeps the earlier entry's listener and `clickAction` target. Third, only some branches call visible(). After reset(), the badge can probably stay hidden for paths that never reach it.

My fix cancels `job` before the `when`, clears the icon's listener with null before the optional `category?.let`, and calls visible() once after the `when` so every path ends up shown. I'm keeping the per-branch visible() calls; they're harmless. A test should rebind one badge from a skill with a category to one without, then check that tapping does nothing and the badge is visible.